The data binding classes for our screens pass raw integer layout IDs (for example 2131558445 for the certification "get" activity) into inflate and bind. Those numbers hold only for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift and bindings may inflate or validate against the wrong layout. The binding classes should refer to their layouts by their symbolic resource names.

Right now ActivityCertificationGetBinding hands the literal 2131558445 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It also passes that literal to ViewDataBinding.bind in the deprecated bind overload. The existing comment says the same layout id is used by all of them. The number has no link to the layout file, so any regeneration of the R class that moves activity_certification_get leaves these calls pointing at whatever resource now holds that value. The sibling bindings have the same problem: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding, ActivityStudyVideoPlayBinding and probably others. So I'm treating this as a sweep across the databinding package, not a one-off.

In this file I'm importing com.garvaren.zhongbaoyixue.R and replacing each literal with R.layout.activity_certification_get. For ActivityStudyVideoPlayBinding I'm using the fully qualified name instead of an import, likely to avoid clashing with another R import there. Either form resolves to the same field. The layout name has to match a real file under res/layout, or the build breaks, which is the check I want. The method signatures, the null-root and false attachToRoot defaults, and the cast in bind stay as they are. A test should inflate each binding and confirm its root is the expected layout. After the sweep, a grep for 21315 in the databinding package should find nothing.